InsetsAnimationCompat is hard to follow. Its class comment describes the two implementations and the listener wrappers by short, unclear names (m02, k02, l02, j02) that match nothing in the code. It also calls helpers and fields with one-letter names, such as Api30Helpers.i and InsetsAnimationImpl21.e. The class should read clearly: the comment should name the real types, and each call site should say what it uses. Behaviour must not change.

The constructor of InsetsAnimationCompat picks an implementation by SDK level. At 30 and above it wraps the platform animation that comes from Api30Helpers.i in a WindowInsetsAnimationImpl30. Below 30 it builds an InsetsAnimationImpl21 from the type mask, interpolator and duration. setInsetsCallback either sets a platform callback on the view or builds an Impl21OnApplyWindowInsetsListener, and it reads InsetsAnimationImpl21.e as a PathInterpolator. The class comment speaks of m02, k02, l02 and j02. Those short names probably mean the classes now called WindowInsetsAnimationImpl30, InsetsAnimationImpl21, InsetsAnimationProxyCallback and Impl21OnApplyWindowInsetsListener, so I will name those types in the comment.

This is a rename only. I will rename Api30Helpers.i to createWindowInsetsAnimation, because it builds the platform animation from the mask, interpolator and duration. I will rename InsetsAnimationImpl21.e to DEFAULT_INSET_INTERPOLATOR, because it is the interpolator the compat path falls back to. I am renaming these members at their declarations rather than wrapping them, because aliases would leave the unclear names in place. Other files are getting the same kind of cleanup, so the declarations in Api30Helpers and InsetsAnimationImpl21 and every other caller still need a look, so that the renamed members compile. No logic or SDK branch changes. Existing tests should keep passing as they are. A check is enough that impl is still WindowInsetsAnimationImpl30 at API 30 and above and InsetsAnimationImpl21 below it.